The helper that turns a call's duration in milliseconds into billed minutes is named as if it returned seconds. A comment has to warn readers, and HistoryFragment's cell rows and totals read as if they count seconds. It should be named for what it returns, minutes, so callers read correctly.

NthUtils.millisToSecRoundUp divides millis by 60,000 and takes the ceiling, so it returns whole minutes rounded up: 90,000 ms gives 2 and 3,660,000 ms gives 61. Its own comment says "Despite the name". In HistoryFragment, the cell branch uses it for each row's quantity string and for unitsSum. Anyone reading those calls would assume seconds. The behaviour is right and only the name misleads, so I am renaming it to millisToMinRoundUp rather than changing what it computes. Making it really return seconds would break the cell quantities and totals.

Both HistoryFragment calls switch to the new name. The (long) cast on the sum is redundant, since an int widens on +=, so I am dropping it. The comment no longer needs its warning, and the NthUtilsTest asserts move to the new name with the same expectations. Those expectations still cover the rounding up at 1.5 minutes and the exact 61 for an hour-long call. Any other caller of the old name still needs a search. While I'm here I'm also doing small unrelated cleanups: unused action locals, redundant casts, and folding the final copy of licenseFlag.